The scroll-accessibility path in LambdaGroupingLambdaShape0S0200000 calls methods on AndroidComposeViewAccessibilityDelegateCompat through opaque names like A00, A09, A0P and A05. You cannot tell from reading it which call maps a semantics node to a virtual view, which sends an event, and which builds one. This makes the scroll-event logic hard to review and maintain. The call sites should use descriptive names, with behavior unchanged.

When deltaX or deltaY is nonzero, this branch resolves a virtual view id from scope.semanticsNodeId. It then sends a window-content-change style event with arguments 1, id, 2048, 8 and builds a 4096 event for that id. It fills in scroll position and maximum only for the axes that exist, sets the scroll deltas through ScrollDeltaHelper, and dispatches the event. All of the delegate calls go through A-prefixed helpers on the delegate. My plan is to switch these call sites to semanticsNodeIdToAccessibilityVirtualNodeId, sendEventForVirtualView, createEvent and sendEvent. These names need to match whatever the delegate class itself declares. Other call sites are moving the same way, for example sendScrollEventIfNeeded and focusOwner.moveFocus, so this is a coordinated rename rather than a local alias.

The arguments, the order of calls and the guard stay exactly as they are, and the stored values are still updated on every call. The delegate's declarations probably still need checking, along with any remaining callers of the old names, so that nothing else breaks at compile time. A test should confirm that a nonzero delta still produces one scrolled event with the right deltas. It should also confirm that a zero delta emits nothing.